The patch module still builds against the in-house `com.kwai.hotfix` fork and the `hotfix.patcher.tinker` wrapper, and it uses the old `com.velbeno.patch.utility.Utils`. The module should move to the upstream Tencent Tinker library and the shared `com.velbeno.utility.Utils`, so that it compiles and behaves the same against the library the app now ships.

This load reporter extends `DefaultLoadReporter` and uses `TinkerLoadResult`, `TinkerLog`, `ShareIntentUtil` and `ShareTinkerInternals`, all imported from `com.kwai.hotfix`. It also pulls `Utils` from the patch module's own utility package. Once the fork goes away and `Utils` moves to `com.velbeno.utility`, none of these resolve. Upstream Tinker keeps `TinkerLoadResult` under `com.tencent.tinker.lib.tinker`, not a `hotfix` subpackage. The other classes keep their paths under `com.tencent.tinker`, so for this file the fix is purely a change of imports. The class body should stay as it is, as long as the upstream classes keep the same method signatures. The override signatures against upstream `DefaultLoadReporter` still need a check.

I won't add an adapter layer, because the rest of the module is moving to the upstream names at the same time. `PatchUtils` switches to `Tinker.with`, `isTinkerInstalled` and `UpgradePatch`, and `PatchManager` reads `PatchResult.isSuccess` and `patchVersion`. Every remaining `com.kwai.hotfix` or `com.velbeno.patch.utility.Utils` reference in the project also needs a look. A test should confirm that load failures still reach this reporter and get reported with the same codes.